The discrepancy screen shows stale or malformed details. When an item has no bin location, the bin header and bin value can stay visible from a previously shown item. Also, in some picked/to-pick quantity formats, a missing unit of measure shows up as a trailing space or the literal word "null". Items without a bin or unit should display cleanly.

In the branch that fills in the bin location, `mBinHeader` and `mBin` are only ever made visible. There is no path that hides them when the condition fails. If the fragment's views are reused for an item without a bin, the old header and value stay on screen. The fix is an else branch that sets both views to `GONE`. That matches how the branch already sets visibility, and it is simpler than resetting the views somewhere else before population. I probably should check whether other task-type branches have the same one-sided visibility, but I'll keep this change to the bin.

In the quantity text, the two fall-through branches (whole-number picked and fractional picked) always append `" " + item.getUom()`. When `getUom()` is null, Java string concatenation prints "null". When it is empty, the text gets a dangling space. I'll build a suffix that is empty when `TextUtils.isEmpty(item.getUom())` is true and is a space plus the unit otherwise, then use it in both branches and update the comment to match. Tests should cover a null uom, an empty uom and a set uom in both branches. They should also check that the bin views are hidden when the item has no bin.